If the location service starts while GPS is off, it never registers for location updates. When the user later turns GPS on, no fixes arrive and the screens stay waiting. Fixes should start flowing as soon as GPS is enabled. The service also should not keep a reference to a screen that has gone away.

Right now the listener's start path returns early when isGpsAvailable() is false, so requestLocationUpdates is never called. A sticky service restarted while GPS is off is therefore never subscribed to the GPS provider and never hears it come back on. The fix is to register the listener even with GPS off, as long as the GPS provider exists in locationManager.getAllProviders(). That way the provider-enabled callback can fire. I still bail out when locationManager is null or there is no GPS provider. I load the last known fix only when GPS is on. I considered re-running the whole start path from the GPS-toggle handler, but registering early is simpler and avoids duplicate registrations.

Separately, clearCallback only drops callbackRegistered and keeps the old callback. I'll null the callback too, so the service holds no reference to a dead activity.

A test should recreate the service with GPS off, then start the main screen and turn GPS on. After repeated pause/resume it should check that exactly one connection is bound and that a fix clears the status text. MapActivity's GPS-loss handling probably needs a look as well.